The passbook screen never shows a member's real data. Its background step does nothing, so the prepaid and postpaid balances and the day-wise transaction history stay empty. It should load the signed-in member's passbook, with balances and transactions, so members can see their wallet and take the postpaid top-up path when it applies.

Right now the task in MyPassBookActivity.getMyTransactions has an empty process(), and afterPostExecute renders whatever passbookVO holds. I want process() to query the PassbookVO collection by the member's mobile number from StemsPreferences, then fill a PassbookVO from the document. That fill needs setters, and PassbookVO only has getters for cashBalance, creditBalance and passBookTxnHistoryVOList. So I'm adding plain setters for all three. I'm not using Firestore's toObject mapping. I map the transaction list by hand, building each PassBookTxnHistoryVO from the map's string fields, and that keeps the setters as simple assignments.

On edge cases, a document may lack the transaction list entirely. In that case I leave it unset, so the screen should hide the day-wise list. A member with no document leaves passbookVO unchanged. A test should pin down several things. It should check that only the matching member's balances appear and that transactions group by day. It should check that a zero credit balance shows the top-up button, and that a positive one hides it.